When a new workspace is created from a template and copying the template's files fails, nothing tells the user. The error only goes to the console as a stack trace, the progress dialog closes, and the user may believe the workspace was created correctly when it is missing or incomplete. The user should see an error message that gives the reason.

At present the background part of CopyWorkspaceWorker calls ChequeBook.copyTree from the template's location to the new workspace's location. It catches IOException and only prints the stack trace. After that, done() validates and repaints the owner, disposes the dialog, and resets the cursor, so failure and success look the same to the user. The exception is caught on the worker thread, but any dialog has to be shown on the event dispatch thread. So the catch block should not put up UI itself. Instead I keep the exception in a field and check it in done(), which runs on the EDT. The field is written on one thread and read on another, so I mark it volatile.

In done(), if that field is set, I show a JOptionPane error with this.dialog as parent and include the exception's message, then dispose the dialog as before. Because the message box is modal, the dialog stays open until the user dismisses the error. getMessage() may be null for some IOExceptions, and then the text would read "null". That is acceptable for now. A test should make copyTree throw and check that an error dialog appears, and also check that a successful copy shows no dialog.